Every Robolectric test that needs the shipped game DB repeats the same setup: a private AndroidGame field, an @Before that opens the database and an @After that closes it. This boilerplate should be shared, so that each test states once that it needs an open shipped DB and cannot forget the release.

Today MysteryBoxTicketTest, like ShareTest, AssetHelperTest, GameReminderTest and others, keeps an AndroidGame field. Its boot method assigns ShippedGameDb.open() to it, and its release method passes it to ShippedGameDb.close. The pairing of open and close is copied into every class. I want a JUnit rule in the db.support package, OpenGameDb, that does the open before each test and the close after it, and exposes the game as a public field. Tests that touch the game then write db.game.

I'm choosing a rule over a shared abstract base class. A base class would claim each test's only superclass. A rule composes with the Robolectric runner and keeps setup declared at the field. In this file the game field is probably never read by the tests themselves, so they only need the rule present. The JUnit After and Before imports and the AndroidGame and ShippedGameDb imports can go. Classes that still call ShippedGameDb helpers keep that import. The other test classes change the same way. Running them unchanged should show that the DB still opens per test.